The address submit click handler decides between shipping and delivery validation by comparing the layout's visibility to the bare number 0. Readers need a comment to learn that this means "visible". The check should state its intent directly, matching the other address and checkout listeners and list views.

Right now, `AddressSubmitListener`'s onClick hides the keyboard. It then tests `this.layout.getVisibility() == 0` to choose the shipping checks, and falls back to the delivery fields otherwise. The comment above it exists mainly to explain that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` keeps the same value, so the branch taken for visible, invisible and gone layouts stays the same. The part of the comment that decodes the number can then be dropped, keeping only the note about when the branch runs. The same pattern appears in the other address and checkout listeners and in `setCacheColorHint(0)` calls, which become `Color.TRANSPARENT`. I'm updating those in the same pass so the codebase reads consistently.

This is behaviour-neutral, so the only thing to pin down is that validation still follows visibility. With the layout visible, the first failing shipping rule, such as the "-Select Order Type-" placeholder, is reported. With it hidden, the delivery checks run. `View` is probably already imported, since the class implements `View.OnClickListener`.